The Yospace analytics observer, and the player adapter next to it, talk to the ad SDK through names that say nothing: an interface called h_2, a session g0_2, an advert d_2, a break a_2, and calls like i(), f(), v(), p(), n() and a(). Nobody can tell from reading it which call checks for a slate advert, fetches the break's adverts or hands metadata to the session. Reviews are slow and mistakes are easy. The observer should use the SDK's readable types and methods, with typed advert lists, and its behaviour must stay exactly as it is today.

The observer implements the SDK's analytics callback interface, which today is h_2. Every callback takes the session as g0_2. It caches the current advert as d_2 and the current break as a_2. Its logic depends on unclear single-letter calls. It logs a break's id with i(). It counts a break's adverts with f().size. It decides slate against ad handling with v(). It passes the advert's position to onLiveAdStart with p(). It reads the ad title with n("AdTitle").c(). It hands stored ExoPlayer metadata to the session with a(...), and it fetches the current advert for live ad inventory with n(). The logic is fine. The names are the problem, because nothing in them shows which call means what.

The SDK classes now have readable names: AnalyticsObserver, PlaybackSession, Advert, AdBreak2, and AnalyticsObserver.SessionError for the error type. So I am moving the observer onto those names and their matching methods. That means getIdentifier, getAdverts, isFiller, getSequence, findVerification(...).getValue(), onAdAttached and getCurrentAdvert. Advert gains an isFiller accessor for the slate check. I could put typealiases over the old names and leave the call sites alone, but the calls like v() and f() would stay just as unclear, so that gains nothing. The adapter base class needs the same move. Its handler type becomes AdEventListener, its event enum becomes AdEventListener.PlaybackEvent2, and the call d(...) becomes onSeekEvent(...).

Two type changes come along with this. AdBreak2.getAdverts and PlaybackSession.getAdverts(breakType) return raw Lists today. I am giving them element types, List<Advert> and List<AdBreak2>, so Kotlin callers get typed elements. The .size reads in onAdvertBreakStart and onAdvertStart behave the same either way. YospaceStreamPlayer declares getFoxExoPlayer() as a function, and I am turning it into a val foxExoPlayer property. The observer already reads player.foxExoPlayer.storedMetadata through property syntax, so that line stays as it is. Other implementers of the interface will probably need updating, and I still need to look at them.

I am also narrowing createSlateTickTimer to take a non-null StreamAssetInfo. That is a signature change, not just a rename, so every caller has to pass a non-null value. I need to check the call site in the slate branch of onAdvertStart, and any others, before I rely on it. The function's own comment says no slate timer is created when streamMedia is null. That null check is separate from this parameter and stays where it is.

Behaviour should not move at all. cancelTickTimer still runs at the top of onAdvertStart, before the live check, and in onEarlyReturn and onSessionError. Stored metadata is still handed to the session and then cleared, so the same metadata is never passed twice. onLiveAdStart still fires only when a break is cached. The branch on filler adverts still chooses between slate events with a slate timer and ad events with an ad timer, both at start and in onAdvertEnd. The conversion helpers such as toFoxAd, toStreamAds and toStreamBreak take these SDK types, so they probably need their signatures moved to the new names too.

Tests should pin down this mapping against the renamed API. A filler advert should produce the commercial-break slate start event, and a non-filler one should produce ad events. onLiveAdStart should receive the advert's sequence and the cached break's advert count. onAdBreakStart should get the size of getAdverts(). Stored metadata should reach onAdAttached exactly once and then be cleared. In the adapter, resume, start, pause, stall, continue and stop should each map to the right PlaybackEvent2 value through onSeekEvent.